TaskScoreRequest hands back the task's event list as untyped Any, so callers have to cast the result blindly, and the compiler cannot catch mismatches. It should return the task's typed list (list-by-task-id entries) wrapped in the standard BaseResponse, matching how the other request classes are being typed.

Right now TaskScoreRequest extends RequestOptions<Any> and its fetch returns Any, calling getTaskEventList(taskId) on TaskApi. The doc comment even says the result comes back as Any. Every consumer has to cast, and a wrong cast only fails at runtime. The request is really meant to load the scoring list for a task, which getListByTaskId returns. So I switch the call to getListByTaskId and type the class as RequestOptions<List<ListByTaskIdEntity>>, with fetch returning a nullable BaseResponse<List<ListByTaskIdEntity>>. This is the same shape the sibling requests are moving to, rather than keeping Any and casting inside the class.

This assumes getListByTaskId on TaskApi is declared to return BaseResponse<List<ListByTaskIdEntity>>. I still need to check that. Callers that cast the old Any result probably need updating too, and the stale doc comment should be fixed. A test should pin down that fetch calls getListByTaskId with the given taskId and passes on a typed list, including when that list is empty.